In the message service, the variables holding the server response in the polling task and in getServerMsg are called getSer and getStr. These read like method names rather than values, which makes the code harder to follow. Give them names that say what they hold, with no change in behavior.

Inside the timer task, after the username is URL-encoded, the reply from getServerMsg is stored in getSer and compared with "httperror" to decide whether to cancel and reschedule. Inside getServerMsg, getStr starts as an empty string, is set to "httperror" on a non-OK HTTP code or an IOException, and is returned at the end. Both names start with "get", so they look like accessors. I plan to call the caller's variable serverMsg and the method's local result. Each is local to its own scope, so nothing outside these two spots refers to them. I am not touching the lines between the hunks, but any use of getStr there, probably where the response body is built, would need the same rename.

This is only a rename. The null initialization, the "httperror" sentinel, the disconnect before the early return, and the stack trace printing all stay exactly as they are. I am also leaving alone the case where getServerMsg comes back empty and equals("httperror") is false. No new test is needed. If one exists, it should confirm that an HTTP failure still returns "httperror" and still triggers the retry path.